NetworkLoadingManager takes and stores its coroutine scope as the unclear type fe.a0_2. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope. This class should accept and expose that standard scope type too, so callers can pass their scopes without casts or mismatched types.

Right now NetworkLoadingManager keeps a public final field typed fe.a0_2 and its constructor takes the same type. The rest of the codebase is switching to kotlinx.coroutines.CoroutineScope. Coroutine invoke bridges, action creators and a view model that builds its scope with d.a_2.j(this) already cast or declare that type. If this class stays on fe.a0_2, any of those callers passing a CoroutineScope stops compiling or needs an awkward cast. So I retype both the field and the constructor parameter, writing the fully qualified name to match the qualified style the class already uses.

I considered an import alias like the Kotlin file uses. But Java has no aliasing, and qualifying the type keeps it clear. Nothing else in the class changes: slideInFlow, slideOutFlow and the three LiveData fields start as before. I still need to check every construction site of NetworkLoadingManager and every reader of scope. A compile check, plus a test that the scope passed in is the one stored in the field, should be enough.